TaggedValue still depends on the project's own descriptor types (PathNode, PathKind) and its own HttpVersion enum, while the rest of the bridge works with kotlinx.serialization descriptors and OkHttp protocols. As a result, callers have to wrap or convert values before storing them. TaggedValue should accept those library types directly, and the JSON path text and status line output should stay the same.

Today the JSON path case of TaggedValue.toString walks the segment array up to key. A PathNode whose kind is LIST prints as a bracketed index from extra, unless that index is -1. Any other node prints as a dot plus elementName(index), but only when the index is non-negative. A Missing.MARKER entry prints nothing, and anything else prints as ['value']. The status line case compares value against HttpVersion.HTTP_1_0. I plan to swap in SerialDescriptor with StructureKind.LIST and getElementName, and swap in okhttp3.Protocol in the constructor and the status line. This maps onto the library types one-to-one, so I don't need an adapter layer. Callers elsewhere probably still build HttpVersion or PathNode values, and those need a look. While I'm in the origin branch, I'll also rename sb3 and i to sb and defaultPort to make them readable.

The test no longer needs a hand-built PathNode. It can use a real list descriptor from ListSerializer(String.serializer()) and a class descriptor with elements "id" and "name". With extras 3, 1, 0, 0, -1 and key 4, it should still print $[3].name['k']. That covers the list index, the field name, the string key, the skipped marker, and the final -1 list index that prints nothing.